Opening the search results screen from a vehicle's tags does not apply those tags. The tag payload and its fresh-request flag arrive in the intent extras, but the results screen ignores them. If no other known extra is present, it starts with an empty filter graph. Tapping a tag should open search results filtered by that tag, so the screen must pass the tag request and the fresh-request flag on to its navigation graph.

At present, onCreate checks the filters, location and complete-filters JSON extras. For each one present, it sets srp_filters_nav_graph with a bundle holding that extra. If all three are absent, isIntentExtraEmpty is true and the graph starts with no arguments. The caller in VDPMainFragment now builds the intent through createIntent(requireContext(), tags, isFreshRequest = true) and also puts searchCompleteFiltersRequest. The tags reach this activity, probably under SEARCH_TAGS_REQUEST, along with an IS_FRESH_REQUEST boolean, and nothing here reads them. I'll add one more block that follows the existing pattern. It reads the tags string, reads IS_FRESH_REQUEST with a default of true, and sets the graph with both values in a Bundle. I'll also add the tags check to isIntentExtraEmpty, so a tag-only intent no longer falls through to the argument-less setGraph.

Blocks run in order, and each present extra calls setGraph again. When the VDP flow sends both complete filters and tags, the tags block runs last and its bundle takes effect. The fragments then receive only the tags arguments, so I need to check whether they also need the complete filters. The key and its default probably have to match what createIntent writes. The start fragment also needs to read both arguments. Tests should check three things: a tags-only intent gets a bundle with the tags and the flag, a missing flag defaults to true, and an intent with no extras still gets the empty graph.